The back-stack listener that pops a child fragment manager for several screens (invitation code entry, mobile access, QR scan, manual entry, info) is hard to read. The field that picks which screen it serves has an unclear name. Constructor parameters and the local variable use the same names as their classes, which shadows the types. Each branch also reads a static constant into a local that is never used. Please make the class readable and free of dead reads, keeping exactly the same behaviour. The sibling click listener has the same problems and should be cleaned up the same way.

Right now `FragmentCommitAction` has five constructors, one per fragment type. Each one stores an integer in `switching_field` (0 through 4) and keeps the fragment in `target`. In `onBackStackChanged`, a switch on that integer casts `target` to the matching type, null-checks it with `Intrinsics.checkNotNull`, and calls `getChildFragmentManager().popBackStack()`. The default branch handles `InfoFragment`.

The trouble is naming and noise, not logic. `switching_field` tells a reader nothing. The constructor parameters are named exactly like their types (`MobileAccessFragment MobileAccessFragment`), and the local in the switch is called `Fragment`, shadowing the `Fragment` type. That makes lines such as `Fragment.getChildFragmentManager()` look like static calls. Every branch also copies a static like `EnterInvitationCodeFragment.DEFAULT_ARG` or `QrScanFragment.ZERO_VALUE` into a local that is never used. These reads add clutter and tie the class to constants it does not need.

My plan is to rename the field to `targetKind`, since it records which kind of target is held. The parameters become lower-camel names such as `invitationCodeFragment` and `qrScanFragment`, and the local becomes `targetFragment`. I will drop the dead constant reads. I considered replacing the int tag with a common interface or simply storing a `Fragment` and calling `popBackStack` on it directly, since all five branches do the same thing. That is a larger structural change, though, and I want this pass to be a pure rename and cleanup. The tag values 0–4 and the branch layout stay as they are.

On edge cases, I will keep the cast and the null check in each branch, so a wrong type or a null target fails the same way it does now. The default branch still catches anything outside 0–3, as it does today. Removing the unused static reads should not change what the listener does, because each value only went into a local that was never used. Whether dropping them has any other effect, for example through class initialization order, probably does not matter, but it is worth a quick look at those fragment classes. I also need to check whether anything outside this class reads the public `switching_field` field, because renaming it breaks those callers.

The same pattern appears in `ClickAction`. It has the same `switching_field`, the same type-named parameters and locals, and unused reads of `MobileAccessFragment.INITIAL_VALUE` and `MobileAccessActivationFragment.INITIAL_STATE`. I will apply the same renames there. It also reads `MobileAccessFragment.callbackBridge` into a `ReaderScanner`. That field is probably being renamed to `readerScanner` in `MobileAccessFragment` at the same time, so the reference must follow, and the fragment class itself needs the matching rename. Any other references to the old field names elsewhere in the project need checking too.

For tests, I want each of the five constructors, once the back stack changes, to call `popBackStack` on that fragment's child fragment manager, and only that one. A test should also confirm that a null target still fails the null check. For `ClickAction`, a click on the activation variant should still dismiss the fragment. The mobile access variant should still reach its reader scanner through the renamed field.